Each module's resource-loading package currently has an arbitrary name, such as melnotro in ext.ind.trees, that says nothing about which module it belongs to. Give these packages names derived from their owning module, so the package and its ModuleResources class can be traced to that module without looking it up.

Today ext.ind.trees exports a package called melnotro and registers melnotro.ModuleResources as its ResourceLoader provider. Other modules have the same pattern with equally opaque names (wellarel, cyviren, fendara and so on). Nothing in the name links the package to its module. I want a fixed scheme instead: "module_" followed by the module name with dots replaced by underscores, which gives module_ext_ind_trees here. The new ModuleResources passes "ext_ind_trees" to its ResourceLoader superclass, and its image lookups go to /resources_ext_ind_trees/image/, so the package name matches the labels already in use.

In this descriptor, the exports entry, the provides clause and the comment that names the package all change. The class itself moves into the new package. The old melnotro package probably needs to be deleted, or the build may still compile it. ServiceLoader discovery depends on the provides clause pointing to a class that really exists, so a test should load every ResourceLoader and check that each module's provider is found. It should also check that getImageResource still returns streams from the new resource directory. Any code that imports the old package names directly still needs a look.